The null guard that DI providers run on components, such as the ReferralInfoInteractor in ReferralDomainProvider, is reached through EatsCommonUtils. That is a general-purpose utility class with no clear link to dependency wiring. Every provider should call the guard through ComponentChecks instead, with behaviour unchanged.

Right now both branches in ReferralDomainProvider take the ReferralInfoInteractor from component.referralInfoInteractorProvider. Each one passes it to EatsCommonUtils.requireNonNullComponent before returning it. The same pattern appears in many other providers and components, including TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and others. The problem is naming, not logic. The check is a wiring guard, but it sits on a general utility class, so anyone reading the code can't tell that it is a component-level assertion. I'm moving the call to ComponentChecks.requireNonNullComponent and keeping the method name and argument the same.

The rename has to cover every caller at once. A leftover EatsCommonUtils reference would either fail to compile or keep the old location in use. ComponentChecks needs imports or same-package access wherever it's used, and I still need to look at how imports resolve in each file. The existing comments stay accurate because they describe requireNonNullComponent generically. A test should confirm that the method still throws on null and returns the interactor unchanged otherwise.